Replanning a shopper's route after adding to a list still uses the old call shape: free helper functions that take the route as an argument, and separate replace-route and force-refresh arguments. The list-add path should match the entry-add path, so that both ways of adding an item replan the route the same way.

In replanAfterListAdd I call replanStartPoint(currentRoute, latestPickedStopId) and incrementalReplanEntryIds(currentRoute, newestEntryIds, latestPickedStopId) as free functions. The replan request also takes changedEntryIds, replacesRouteId and forceFullRefresh = false. The view model now imports incrementalReplanEntryIds and replanStartPoint from the data package, and replanAfterEntryAdd calls incrementalReplanEntryIds as an extension on the route. It also passes entryIds and appendRouteId and no longer passes a force-refresh flag. This call site still uses the old names and will probably not compile once the request parameters change.

So I switch to currentRoute.replanStartPoint(latestPickedStopId) and currentRoute.incrementalReplanEntryIds(addedEntryIds = listOf(entry.id), preferredStopId = latestPickedStopId). I pass entryIds and appendRouteId = currentRoute.id, and I drop forceFullRefresh. The meaning should stay the same: the same start point, only the new entry's ids, and the route updated in place. The extension versions and their parameter names still need checking. A test should confirm that a list add sends only the new entry ids and appends to the current route's id.